Some helper methods in the DeviceUtil2 class store a value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return their results directly, with no change in behavior, so the code is easier to read and the lint reports are cleaner.

In dpToPx, the method computes the scaled, rounded pixel value, assigns it to a local pixels, and then returns pixels. In the MAC-address path, the branch for API 23 and above assigns getWlanMacAddress() to mac and immediately returns mac. Both are the "assign then return" pattern that linters flag. I am inlining the expression into the return statement. The arithmetic stays the same: the cast to int of dp * scale + 0.5f. The early return on Build.VERSION_CODES.M and above also stays the same, so rounding and the SDK branch behave as before.

I am not restructuring the mac variable itself, because it is probably still used later in the WifiManager fallback path. The declaration stays. Only DeviceUtil2 gets this treatment in this cleanup. A test should check that dpToPx gives identical values for a few densities and that the API 23+ branch still returns the result of getWlanMacAddress.